The user centre only shows who is signed in, with sign-out or sign-in buttons. It offers no way to reach the forum. Users should be able to open the forum, browse its categories, and read a category's threads from the user centre.

Center_Index today wires the sign-in/sign-out button. It starts Login when nobody is signed in. The forum screen lives alongside it in the Personal_Center package, but nothing in the user centre opens it. I'll give the layout's "forum" view a click listener that starts ForumActivity. That matches how the existing button resolves its view through gRes.getViewId and launches with startActivity. The layout needs a "forum" view, and that still needs a look. The class comment should mention the forum too.

The gating is different here. Opening the forum itself isn't gated on sign-in. ForumActivity sends signed-out users to Login only when they pick a category. So this entry point just launches it unconditionally.

Listing a category's threads reuses MallList. Row text becomes overridable, so threads can show their introduce field instead of a price.

Tests should check several things:
- Clicking a forum category opens Login when signed out, and ForumListActivity with the category's title and catid when signed in.
- Paging stops on an empty page.
- The thread list shows the category's threads.